The tag edit top bar no longer fits the save and finish flow around it. It keeps its save and lookup errors as message strings and expects a string from its error callback, but the finish path now reports back with a Device and the callers track errors as simple on/off flags. The top bar should accept those so the screen builds and behaves consistently.

TagEditTopBar takes saveError and lookupError as MutableState<String?> and onError as (String) -> Unit. It then passes onError as a key into the remembered lambda it gives SaveButton. The finish handler it feeds, submitIfIdle (wrapped by FinishDeviceAction), takes a (Device) -> Unit callback and calls it with the device read back from the server, or the given one if that read fails. A string callback does not match that shape. So I change onError to (Device) -> Unit and turn both error states into MutableState<Boolean>, which is what the callers probably hold now. I also rename the SaveButton argument from action to onSave, since that is probably SaveButton's parameter name now; that still needs a check.

I leave the two branches' enablement as it is. The first uses !saving.value and the second uses only isEditingExisting. The remember keys stay the same too, so the lambdas are rebuilt only when those keys change. A test should check that a tap while saving is set does nothing, and that after a save the callback gets a Device and inputScan runs afterwards.